In the humiture (temperature/humidity) scene screen, a scene can be saved with no trigger condition or trigger temperature picked, as long as the linkage is off. Also, when no action temperature is picked, the IR command silently falls back to 24. Saving should require a trigger, and no IR command should be made from a temperature the user never chose.

Right now checkSceneInput returns true at once when enable is 0, so with the linkage off nothing is checked. A scene can then be saved with triggerConditionPos or triggerTemperaturePos still at -1, which is probably meaningless downstream. Separately, getSendIRBean replaces a negative mPerformActionTemperaturePos with 24 and builds a SendIRBean for a temperature the user never chose. I'll move the trigger check ahead of the enable branch, so it applies whether the linkage is on or off. It reuses the same SnackBarHelper message, smart_home_select_the_trigger_condition, anchored on rlPerformAction. I'll also update the doc comment to say that only the trigger is checked when the linkage is off.

In getSendIRBean I'll return null instead of picking a default. Callers still need a look to confirm they handle a null SendIRBean and don't dereference it. Tests should check three things: saving fails when either trigger position is -1 with enable at 0 or 1; saving succeeds with the linkage off once a trigger is set; and getSendIRBean returns null for a negative temperature position.